Computing the decryption-side shared secret in SessionEcdhXdh fails whenever the private key is an elliptic-curve key. The key agreement is requested under an algorithm name that does not fit EC keys. EC-based sessions need to derive the shared secret correctly, the same as XDH-based ones.

Right now getDeSharedSecret asks KeyAgreement.getInstance for whatever getAlgorithm() returns, inits it with getDePrivateKey(), runs doPhase against mDeOtherPk and returns the generated secret. For XDH that name is probably right. But the class name and the ECGenParameterSpec import suggest the same code also serves EC curves, where getAlgorithm() probably returns a key or curve name rather than the agreement name. In that case getInstance or init rejects the EC key, and the error surfaces as a GeneralException.

The smallest fix is to choose the agreement name from the key itself. If the private key is an ECPrivateKey I request "ECDH"; otherwise I keep getAlgorithm(). That leaves the XDH path exactly as it is and needs only one new import. I could change what getAlgorithm() returns, but it may feed key generation elsewhere, so I leave it alone.

Other spots that build a KeyAgreement from getAlgorithm() may have the same problem and still need a look. A test should derive a secret with EC keys on both sides and check they match, and check that XDH still works.